Several VoiceJsBridgeTest cases are flaky because they rely on fixed sleeps, not on the thing they are waiting for. The record-and-play test stops recording after a short pause and may end up with too few encoded frames. The stop-while-playing check can miss its window because the file finishes playing too fast. The "no status code 5" check sleeps briefly and assumes the earlier voice frames have already been consumed. The tests should wait for real progress, so they pass reliably on slow or busy machines. Teardown should also clean up any system property a test leaves behind.

Right now recordsAndPlaysVoiceFiles calls sleep(200) between onRecordStart and stopVoiceRecord. On a loaded machine the encoder may have produced almost nothing by then, so the file checked afterwards is unpredictable. My plan is to count calls to the encoder in the test's Jni subclass. It already overrides process_opensles_putplaydata to count what is heard, and I will add an override of AMREncodeRun in the same way that increments a counter and then delegates to super. The test then uses awaitTrue until at least 10 frames have been encoded. A counter tied to real work beats any longer sleep, because it waits only as long as needed and no longer.

Playback has the opposite problem. With amrFrameMs at 20, a short file can finish before stopPlayVoice arrives, so "stop during playback" is not really tested. Raising it to 300 ms per frame makes the file take seconds to play, so the stop lands while it is still playing.

The code-5 test sleeps after onStatus and assumes the three 16000 Hz frames have been taken. Instead, I will install a VolumeCallback on lib that counts callbacks, send one more 8000 Hz frame, and wait until the callback fires. Frames are probably taken in order, so once that later frame has been taken the earlier three have been too, and only then does idling the main looper and checking the scripts mean anything. If ordering proved looser than that, this would need another look. Teardown should also clear "voice.online.port", so a port one test sets cannot leak into the next one. This sits alongside the existing reset of ResendQueue.RESEND_MS.